On the store chain management screen, a failed load of the parent company list or the subsidiary list leaves the pull-to-refresh or load-more spinner running. It only stops when the user leaves the screen. Separately, when the first page comes back empty, the bottom button ("添加上级公司", or the subsidiary equivalent) can stay hidden after an earlier error, so the user cannot add a company from the empty state. Both error paths should end the spinner, and an empty first page should always show the bottom button.

Today the two success callbacks handle the refresh layout according to `refreshBehavior`, where 1 is pull-to-refresh and 2 is load-more. The error callbacks `getEnterChainListError` and `getEnterChainSonListError` don't. They hide the dialog, hide `refresh` and `rlBottom`, and show `svStoreChain`. A failed request therefore never calls `refresh.finishRefreshing()` or `refresh.finishLoadmore()`, and the header or footer keeps animating. In both error handlers I'll call `finishRefreshing()` when `refreshBehavior == 1` and `finishLoadmore()` when it is 2, before the views are hidden. That follows the existing convention. Stopping the layout unconditionally would be wrong, because it would end an animation of the other type.

The error paths set `rlBottom` to GONE, and the empty-first-page branches in both success callbacks never turn it back on. After a failure and a retry that returns no data, the "no data" state view shows but the add button stays missing. I'll set `rlBottom` to VISIBLE in both empty `refreshBehavior == 1` branches. For the parent list, I'll do it inside the `officeType == 2` check next to the "添加上级公司" label, since that is where the button gets its text. I probably need to check whether other office types should show the button there too.

Tests should cover three cases for each list: a failing refresh stops the refresh animation, a failing load-more stops the load-more animation, and an empty first page after an error shows `rlBottom` again.